The permission navigation code in the privacy-permissions package is hard to read and review. Locals and parameters carry placeholder names like str, strArr and list. Intent flags and permission results appear as bare numbers such as 268435456 and 0, and comments have to explain what those numbers mean. I want the navigator, and the related manufacturer-settings and permission-info classes, to read clearly: meaningful names, and the named Android constants instead of magic numbers. Behaviour must stay exactly the same, including the manufacturer matching, the fallback to the app details page, and the all-granted check.

Right now the navigator builds an Intent for each manufacturer-specific settings target and falls back to the app details screen. It calls setFlags(268435456) on the target intents and addFlags(268435456) in openAppDetails. hasPermissions compares ContextCompat.checkSelfPermission against 0. These values are correct, since they are FLAG_ACTIVITY_NEW_TASK and PERMISSION_GRANTED, but a reader can only tell that from the comments beside them. The variable names make it worse: list holds the selected targets, str is an extras key in one place and a permission string in another, and strArr is the permission array.

The fix is purely cosmetic. I replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED, which compile to the same values. That means importing android.content.pm.PackageManager. I also rename list to targets, the extras loop variable to key, and the hasPermissions parameter and loop variable to permissions and permission. Once the constant is named, the "0 is PERMISSION_GRANTED" comment is redundant, so I drop it. The new-task comment I keep, reworded, because it records why the flag is needed when the context is not an Activity.

I don't want to restructure the while(true) loop or break out of the manufacturer loop early. The existing comment says the last matching entry wins because the loop doesn't break, and changing that would change which targets are tried. Fixing the default-locale toLowerCase is out of scope for the same reason. This pass is rename-only.

Edge cases stay as they are. A null or empty target list still goes to openAppDetails. The failure handler still opens app details only when i equals targets.size() - 1. hasPermissions still returns true for an empty array and throws for a null one. The "packageName" extra is still always set before the target's own extras, so a target extra with the same key still overrides it. The PatchProxy calls keep their ids and the Class[] signatures, and only the argument variable names change. That matters because the proxy must still match the method by type.

The sibling classes get the same treatment. In ManufacturerSettings, the ManufacturerEntry and ActivityTarget constructors and factories get named parameters (manufacturer, activityTargets, packageName, activityName, extras). In PermissionInfo, the constructor, formatAccessText and the fluent setters get named parameters too. Other files in the package probably have similar placeholder names and still need a look. Public method signatures keep their types, so callers are unaffected.

For tests, I'd pin down three things. First, the target intent and the app-details intent both carry exactly FLAG_ACTIVITY_NEW_TASK. Second, hasPermissions returns false as soon as any permission is denied and true when all are granted or the array is empty. Third, when every target throws, openAppDetails is reached once, after the last attempt. A check that the last matching manufacturer entry is used would also guard against someone "fixing" the loop later.